When a cell value in a sorted column cannot be parsed, the column sorter prints the exception but keeps the raw, unparsed value for comparison. That value is probably a different type from the parsed values around it, which can make sorting misbehave or fail. Unparseable cells should instead behave like empty cells and sort consistently.

In ColumnSorter's compare, o1 and o2 are converted through a parse step, and each conversion sits in a try with a catch for ParseException. There are two such places: a first pass, and a nested fallback inside an outer handler. Every catch only prints a stack trace and leaves o1 or o2 holding whatever it held before. The code after that probably expects either a parsed object or null. An unparsed leftover, likely a String, could then be compared against a parsed value, which risks a ClassCastException or an inconsistent order.

The simplest fix is to set the variable to null in each of the four catch blocks. The comparator already checks for null, as the o2 == null test suggests, so failed parses would fall into whatever ordering empty cells get. I still need to confirm how that null path orders values. A test should sort a column that mixes parseable and unparseable entries and check that it sorts without an exception, with the bad entries placed where nulls go.